In the helper home list, tapping the village name on a house whose status is 4 does nothing. It should open the house-status dialog like it does for other statuses. Also, when command 503 refreshes the list, it should reload from the first page rather than the current one.

Right now the tv_villageName click handler opens createHouseStatusDialog only when getHouseStatus() is not 2, not 3 and not 4. Status 4 should allow the dialog too, so I am dropping 4 from that exclusion. Statuses 2 and 3 stay blocked. I am narrowing the existing condition rather than restructuring it, because the rule is only about which statuses block the dialog. The rv_house_status branch keeps its current behaviour.

The 503 case calls getList(true) to reload with the loading view, but it never resets page. If the user has paged further down, the "refresh" fetches that later page instead of the list from its start. Setting page=1 before getList(true) fixes this. I should probably check how getList merges results when page is 1, to confirm it replaces mDatas and does not append to it.

Tests should cover three things. Status 4 opens the dialog. Statuses 2 and 3 still do not. A 503 refresh after paging requests page 1.